The exhibition test for an investor who signs up while logged out stops once the login succeeds. It never checks that the detail screen then reloads as "已报名", or that tapping apply again shows the already-signed-up toast. That return-to-detail path should be covered so a regression there is caught.

Right now investorSignsUpLoggedOutAndIsLoggedIn opens the exhibition detail directly, taps mTitleApply, goes through the apply and login flow, and stops after checking that the stored member_id matches the entry. Nothing confirms that the detail refreshes for the new login. The reload on login probably depends on app state that MainActivity normally sets up. So I first mark the guide as seen, open MainActivity, let it settle, and drain every activity it started, which are likely permission requests. That way openNextStarted later picks up the apply screen and not some leftover intent.

After the login checks, I wait with waitUntil for mTitleApply on the detail to read "已报名". The refresh is probably asynchronous, so a fixed assertion could run before it lands. Then I tap it again and assert the latest toast is "您已报名该展会，无需重复报名". That pins down both the refreshed state and the guard against signing up twice.